The competition session loses career state across saves. After advancing, the current date is not stored. A sponsor meeting records the previously stored meeting time rather than today's date. Ride and finance difficulty are not restored when the session loads. The session also needs to follow the renamed transaction hooks and the day-count form of advancing in its base career state, so reloaded careers resume correctly.

Today `meetSponsor` passes the `sponsorMeeting` field to `setLastMeetingWithSponsors`. That field is simply what was last read from the options, so the stored value never moves forward. It should be `getDate()`. `advance()` takes no argument and, on success, only calls `markFirstSeasonLineupFilled`, so the career date is never written back. The load path reads `sponsorMeeting` and the inverted lineup flag (`active = !isFirstSeasonLineupFilled()`) but leaves `rideDifficulty` and `financeDifficulty` at whatever they held before. The override signatures also have to match the base career state, which probably now uses `beginTransaction`/`commit` and `advance(int days)`. I'll rename the hooks and keep their order. `database.open()` still runs after the super call. In `commit`, `database.commit()` and `endTransaction2()` still run only when `super.commit()` returns normally.

In `advance(days)`, I write `updateCurrentDate(getDate())` only inside the `next` branch, after the super call, so a failed advance records nothing. It goes before the lineup flag. On load I read both difficulties from `competitionDao` next to the other options. The DAO methods used here (`updateCurrentDate`, `getRideDifficulty`, `getFinanceDifficulty`) still need a check that they exist. Tests should pin three things. Advancing several days stores the new date. Meeting a sponsor stores the current date. A reload restores both difficulties.